The feedback screen no longer fits the shared action bar base class. Its send button is registered through an action-bar call that now lives under a different name for text actions, and its onCreate visibility differs from the other activities. The screen should build again and keep its send button working.

FeedBackActivity overrides onCreate as protected and registers its send button with actionBar.addAction(getString(R.string.send), R.drawable.btn_bg), setting the listener to this so that taps reach onActionClicked. The same pattern appears across ChangePswActivity, MultiLanguageActivity, ChooseContactsActivity, GroupUsersActivity and ResetPswActivity. All of them are moving to addTextAction, and all but ResetPswActivity to a public onCreate. That probably means the ActionBarActivity API has been reshaped, and this screen has to follow it. Keeping the old name here would leave this one activity out of step with the rest.

The fix is narrow. I make onCreate public and call addTextAction with the same label, drawable and listener. Nothing else in the screen changes: the content watcher on mFeedBackEdt, the title and the checked-change handlers stay as they are. A check should confirm that the activity compiles and that tapping send still calls onActionClicked.